The home-screen tests carry short scenario codes in their comments, such as "H1:", "H10:" and "S7:". These refer to a numbering that nobody reading the test can look up, so they add noise and may mislead. The comments should describe the behaviour each test checks in plain words, with no opaque labels. Test behaviour stays the same.

The HomeFeedTest class Javadoc starts with "H1:". A comment inside the home-tab test starts with "H10:", and the Javadoc of olderVersionOffersTheUpdate starts with "S7:". The sentences after each prefix already say clearly what is being verified: one page per column, the short-video icon opening LittleVideoActivity, and an older installed version offering the update dialog. The prefixes point to a scenario list that the code does not define, so they only raise questions. I will drop each prefix and its colon, keep the rest of the sentence, and capitalise the first word where the prefix was the start of a Javadoc.

This touches comments only. No assertions, setup or annotations change, so the tests should behave exactly as before and no new test is needed. Compiling and running the suite is enough to confirm nothing broke. Other test classes, probably sharing HomeTestBase, may use the same kind of codes. I should look through them and clean them the same way so the style stays consistent, without guessing what each code meant.